The coin burst code unpacks packed offset values by calling members of the Compose Offset class with unreadable names like idq2 and p2mn0ns. Readers cannot tell which one gives x and which gives y, and any change in the Compose library breaks the build. Coordinate access should be readable and kept in one shared place.

In CoinBurstCoroutine, each coin's start point is computed on a circle of radius sizeF / 2 around center, at a random angle. The x and y of both center and endPoint come from Offset.idq2 and Offset.p2mn0ns. From how the results are used, idq2 is probably the x reader and p2mn0ns the y reader, but the names say nothing. Other classes also call Offset members: ScrollNestedConnection, Rect2, DragStartAction and CoinBean. I will send all of them through the shared helper class ComposeInterop in app.ui.compose, using offsetX and offsetY. That keeps the library dependency in one place, which is better than fixing each file by itself.

The math must not change. startX and startY stay relative to endPoint, and the angle and range handling stay as they are. Once the change is made, this file no longer needs the Offset import. A test should pin a known center, endPoint and angle and check the exact startX and startY. It should also check that offsetX and offsetY unpack a packed long the same way the old calls did.